When a push notification carries a photo URL and the image can't be downloaded (bad URL, network error, server failure), the whole notification is silently dropped, so the user never sees the message. Such notifications should still appear, showing the title and body as expanded text when the picture is unavailable, so a bad image never costs the user the message.

Right now the branch that has a photo builds a BigPictureStyle by calling Glide's asBitmap().load(data[FCM_PHOTO_URL]).submit().get() inline. That call blocks and throws if the fetch fails. The exception goes up to the outer try around the whole builder, which only prints it. As the existing comment says, the notification is then dropped, even though the pending intent was already created. So a broken image URL costs the user the message itself.

I'll wrap just the BigPictureStyle construction in its own try expression. In the catch I print the trace and return a BigTextStyle built the same way the no-photo branch builds it, using the title and the bigText body. builder.setStyle then takes whatever the expression produced. I'm catching Exception broadly because get() can probably throw ExecutionException, InterruptedException and others, and any of them should lead to the fallback. The outer try stays for other failures, and I'll update its comment. A test should feed a failing photo URL and check that a notification is still posted with the text style and the right title and body.